Two problems in the polygon surface view. First, changing the number of polygons while the render loop is running leaves the drawing working from polygon arrays that were swapped out underneath it. Second, pinching shrinks the selected polygon even when the two fingers have not moved apart or together. Changing the count should take effect cleanly, and a pinch with an unchanged span should leave the radius alone.

Today setNumPolygons sets polygonCount and replaces the polygon arrays in place, then fills them with new PolygonShape objects. It does this whether or not the render loop is running. As I understand it, the loop builds each polygon's vertices when it starts. A loop that is already running therefore keeps drawing from state set up for the old arrays, or reads the new ones half-built. Rather than adding locking around every array access, I check running first. If it is set, I call stopThread, replace the arrays, then call startThread, so the loop rebuilds the vertices from a complete set. When the loop is not running, nothing changes. I still need to check that stopThread actually joins the thread before the arrays are touched.

In the scale listener, the else-if branch fires whenever the current span is not larger than the previous one and the radius is above 100. An equal span therefore counts as shrinking and takes 10 off any radius above 100. I make the shrink branch require a strictly smaller span, and I update the comment to say so. Growth still adds a fixed 10, and shrinking still stops once the radius is 100 or less.

The tests should cover changing the count while frames keep coming, and a two-finger gesture with a steady span leaving the radius and startY unchanged.